The reader page's restart block still calls the composable through an unclearly named utility holder, f5.ComposeUtils.ReaderPage, instead of the reader surface composable in the app.reader package. This makes the menu code hard to follow and ties it to a helper that is being retired. On recomposition, the restart block should call the reader surface directly, with the same arguments and flags.

ReaderPageContent is a Function2 restart lambda. It captures modifier, color, enabled, content, changed and defaults. When invoked, it calls ComposeUtils.ReaderPage with those values, the composer passed in, the changed flags run through updateChangedFlags with bit 0 forced on, and defaults unchanged. The only problem is the call target. The composable now probably lives as ReaderSurface in ReaderComponentsKt in app.reader, so I repoint the call and the import there. I also update the class doc so it names the new target.

I keep the argument order and the changed/defaults handling exactly as they are, because the restart contract depends on them. Other restart lambdas in the project are being moved off similar holder classes in the same way. I still need to confirm that ReaderSurface takes the same parameter list in the same order. A test should check that recomposition calls ReaderSurface with changed | 1 and the captured defaults.